The audio player screen and the cache service carry a lot of redundant code: casts to types a value already has, null checks repeated inside identical null checks, a local alias that only renames a service, explicit boxing of ints passed to format strings, an instanceof test standing in for a null test, and branches or stores whose results go nowhere. It makes the player logic hard to read and review. I want it tidied so the code says plainly what it does, with no change in what the player, the share menu, track info or cache merging do.

The player activity mostly works, but many spots do more than they need to. When the cache service connects, the code copies Audio625674.this.audioCacheService into a local mergeService, then uses it to check isMarkedNotFound, compare against currentFile, build the AudioCacheLoader intent and start it. A cacheService variable is already in scope there, so I'll use it. I still need to confirm it refers to the same service instance as the field at that point, so the merge-and-delete request goes to the same place.

Several casts add nothing. The activity extends AndromoActivity, which is an Activity, so the (Activity) cast passed to ActivityUtils.getBackActivityIntent can go, and so can the android.app.Activity import. The (AudioItem) cast on adapter.getItem(trackIndex) only feeds a null comparison, and getItem probably already returns AudioItem, so it has no effect. In the Shoutcast metadata string, the Integer.valueOf wrappers around currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate do by hand what varargs autoboxing does anyway, so getString formats the same values either way.

Some control flow repeats itself. In the share menu setup, the outer check on shareMenu is followed by an inner check on the same variable that calls setShowAsAction with SHOW_AS_ACTION_ALWAYS a second time before setting the icon. One check, one setShowAsAction call and the setIcon call do the same job. In the playlist sync, current is declared as Playlist, so "current instanceof Playlist" is just a null test, and the cast into other is a rename. Writing it as current != null and comparing fields on current directly keeps the field-by-field ObjectUtils.equal comparison. A null current still goes to the else branch. In the adapter's update logic, the trailing else-if on this.activity.playlist != null only reads audioCacheService into an unused local. Reading a field has no side effect, so dropping the branch leaves itemChanged and the return as they are.

The two assignments to this.pendingAudioItem before the metadata fetch and the file info fetch look like dead stores to me. The listeners receive the item they need through ae, which they capture. That depends on nothing else reading pendingAudioItem to decide whether a late callback is stale, so I'll search for readers before I drop them. If something does read it, the assignments stay.

In AudioCacheService the same kind of cleanup applies. downloadPending is written as the negation of "not mainCache and not isPending(fromUri)". By De Morgan that is mainCache || isPending(fromUri), which is what the comment beside it already says. I'll write it that way and trim the comment. It is still evaluated before the entry leaves pendingDownloads, so isPending sees the entry. Further down, a cached != null check sits inside an identical one. Flattening it keeps the listener wiring, the mergeFrom call when cached differs from a non-null cache, and the putMap under currentFile.

None of this should change behaviour, so tests should pin down today's results. The share item should still show as an action with the share icon. The Shoutcast info text should be identical for given listener, peak, maximum and bitrate values. Playlist sync should treat a null current as different and compare all fields otherwise. The merge-and-delete intent should still start only when the file is not marked not-found and is not currentFile. On the service side, the active-download count should drop exactly when the download is the main cache or still pending.